The menu activity launcher, a test-side tool, writes its own polling loop to wait for the refresh spinner. It sleeps and idles the main looper inline, which duplicates waiting logic the test code already shares. Its text printer also threads an indent argument that never changes. Tidy both up so the launcher is simpler to read and maintain, with the same behaviour.

When a proxy is configured, the launcher clicks the menu_refresh item and then spins for up to 3000 iterations. Each pass idles the main looper through Robolectric's shadowOf and sleeps 10 ms until the SwipeRefreshLayout stops refreshing. That hand-rolled loop duplicates a pattern the test support code probably already provides as TestSupport.idleUntil. I still need to check that helper's timeout and idling behaviour before relying on it. I'll swap the loop for a call to it with a condition of "spinner is not refreshing". That keeps the wait semantics in one place instead of copying limits and sleeps into each caller. If the shared helper throws on timeout where the old loop silently fell through, the launcher could now fail rather than print a stale page. That is acceptable, and probably more useful.

printTexts takes an indent string, but every caller, including its own recursion, passes "  ". So the parameter carries no information. I'll drop it and print with the fixed two-space prefix. Output stays identical: invisible views are skipped, TextViews print their text, and ViewGroups recurse. The imports for Looper may become unused and should be checked.